The form-validation tests for forgot password, register, login and change password each carry the same loop: type each case's values into the fields, press the button, compare the latest toast. The copies have already drifted. Only the login test names the failing case in its assertion message, so a failure elsewhere shows just the expected and actual toast, not which inputs caused it. I want one shared way of running these table-driven checks so every suite reports the failing inputs the same way, and the tests stay short and uniform.

Right now ForgotPasswordTest.eachCheckStopsWithItsToast has two hand-written loops. The first types the phone into forgetpwd_et_phone, clicks forgetpwd_tv_auth_code, and checks ShadowToast.getTextOfLatestToast. The second fills four fields (phone, auth code, password, again-password), clicks forgetpwd_btn_submit, and compares against c[4]. Neither assertion has a message, so a failing row is hard to find. Register and settings have the same shape. Login is the only one that includes the inputs in its message.

I'll add a static helper to JobTest next to type and click. It takes the activity, the button id, an array of field ids and the case table. For each row it types c[i] into fields[i], clicks, and asserts that the toast equals c[fields.length], using Arrays.toString(c) as the message. Taking the expected toast from the entry after the last field matches every existing table: the two-field login rows, the three-field register and settings rows, the four-field forgot-password rows, and the one-field auth-code rows. It also means callers don't pass an index. JobTest will need imports for Arrays and assertEquals, and its ShadowToast import should probably be checked. In the test files that no longer use ShadowToast, the import can go.

One edge case: a row with fewer entries than fields+1 would throw an index error instead of failing cleanly. All the current tables are well-formed, so I'll leave it. The behaviour under test doesn't change. The same toasts are expected in the same order, and the trailing assertFalse(forgot.isFinishing()) still confirms the screen stays open after every rejected submit.